When a task is created offline and a history entry is then added for it, syncing after login pushes the history with no server id for its task. The history ends up orphaned or rejected on the server. Each table's push should see the state left by the pushes before it.

In SyncHelper the push method checks UserUtil.getLoggedUser(). When a user is logged in, it runs Table.find right away for rows of the user (or with no user_sid) whose synchronized_time is older than modified_time or null. It then concatMaps push over the list. Because the query runs while the observable is being assembled, every table's list is probably read before any push starts when the caller chains tasks and then histories. So a history row is read and serialized before its task's push has written back the server sid, and it goes out still pointing at the local task. Wrapping the query and the concatMap in Observable.defer moves the read to subscription time. The history step then reads its rows only after the task step has finished.

The logged-in check stays eager, and so does Observable.empty(). Only the query and the concatMap move, and the order within each table stays the query order. I could instead re-read each row inside push, but defer keeps one query per table and changes nothing for callers. It is still worth checking whether the caller chains the steps with concat rather than merge; if it uses merge, defer alone does not give this ordering. A test against the replacement server should create a task and a history while logged out, log in, wait until the sync status is SYNCED, and check that the server's history refers to the task's server id.